Several city-list callbacks and views still cast items they read from typed lists, for example `(CityBean) activity.cityList.get(position)`. The casts add noise and hide the list's declared element type. Drop the redundant casts so the code reads cleanly. Behaviour must not change.

In the delete callback, I check `isLocation` on the item at `position` and otherwise read its `cityKey` to clear the weather cache, and each time I wrap `activity.cityList.get(position)` in a `(CityBean)` cast. The sibling callbacks and views (`AddCityWeatherCallback`, `HotCityView`, the national and international click listeners) carry the same pattern. `TemperatureView` also has an `(int)` cast on a colour literal that already fits. The casts make sense only if those lists are raw or of a wider type. If `cityList` is declared as a list of `CityBean`, the casts are dead weight, and I should confirm each list's declaration before I remove them.

I am only removing the casts. I am not caching the element in a local variable, so the branching on `isLocation`, the bounds check against `size()`, and the order of calls all stay the same. If any list turns out to be raw, the build will fail, which is a good guard. No new test is needed beyond the existing delete and add-city flows still compiling and passing.